StateCallback and OnClickObserver in the shared mvvm base package are now classes rather than interfaces, so the notes screen's anonymous observers no longer compile. The notes screen needs to build again, with its list loading, error toasts and click handling unchanged.

In NoteActivity, startObserver subscribes to viewModel.notes with an object expression written as an interface implementation of StateCallback<NetCodePageState<NoteEntity>>. Its onError shows a centred toast and calls SmartRefreshManager.notifySmartRefresh with viewModel.mPageBean and -1. The onClickObserver field is built the same way from OnClickObserver and handles taps in onSingleClick. Now that both supertypes are classes, Kotlin requires a constructor call on the supertype in an object expression, and without it the file fails to compile.

The fix is to call the no-argument constructor in both places and leave the overridden bodies as they are. I won't add a local adapter type or go back to interfaces, because other screens such as GuideHomeActivity and MyReceivedCommentFragment use the same constructor-call form. I still need to check that both classes really offer a public no-arg constructor. A successful build is the main test. A quick manual check should confirm that errors still end the refresh and that clicks still reach onSingleClick.